The wallpaper screens code probably does not build because two local variables are declared with types that don't match their values or how they are used. One is the background shape for the layered circle preview. The other is the empty starting value for the Favorites list. Both need correct types so the screens compile and render as before.

In the circle preview, `backgroundShape` is set from `I_2.a_3` and handed as the shape argument to `androidx.compose.foundation.a_2.b`, together with a color. That happens twice: once for the outer `bg0` layer and once for the inner `a0` disc. Its declared type, `A1.i_2`, probably isn't what `I_2.a_3` is or what that background call takes. Declaring it as the shape type `f0.N_2` fixes both uses at once. I could cast at each call site instead, but that would hide the mismatch and repeat the cast. Both layers still share the same shape value.

For Favorites, `emptyList` is set from `U1.u_2.d`, which is probably an empty-list singleton, and is passed as the initial value to `i0.a_2.i` with the favorites flow. Declaring it with that concrete class ties the variable to one implementation. The flow emits lists, so the general `List` type fits better. The value itself is unchanged, so the tab still shows its empty state until the first query result arrives.

A check should confirm that the file compiles, that both circles draw in their palette colors, and that Favorites goes from empty to filled once results arrive.